The custom tab bar's API for linking to a ViewPager is inconsistent across screens. The detail screen, the shelf and search each call it by a different method name. The tab bar's method names are being unified, and the cartoon detail observer must use the same naming so it keeps compiling and the tabs stay linked to their pager.

When CartoonInfoObserver gets cartoon info, it builds a CartoonDetailPagerAdapter and stores it through CartoonDetailActivty.setDetailFragment. It then sets that adapter on the binding's pager. Finally it links the tabBar to the pager by calling bindViewPager with a true flag. Other callers of the same kind of widget use other names for this: ShelfFragment calls setupWithPager, and the detail and search screens call setCustomTabView for tab item layouts. The tab bar is being moved to one vocabulary, setupWithViewPager and setTabItemResources, so the old bindViewPager call here has to follow.

I keep the call's arguments as they are: the same pager taken from bindingForTabPager and the same boolean. Only the method name changes. The tab bar itself probably needs a setupWithViewPager overload that takes no title list, because ShelfFragment passes titles and this call does not; I still need to check that. A check should confirm that the detail tabs still switch pages and show the selection indicator after loading.